The counter detail screens (Funds, Futures, CFD, ST) read the "HISTORY_CHART_ARG" history chart argument as loosely or wrongly typed lists: ArrayList<Any>, ArrayList<*> or ArrayList<List<Double>>. Each screen should read it as a list of history chart models, so the history data handed to the quotes view models is consistently and correctly typed.

Today the Funds screen does `it as? ArrayList<Any> ?: arrayListOf()` before passing the list to `mCounterDetailQuotesUTVM.updateListHistoryChart`. The Futures and CFD screens cast the serializable argument to `ArrayList<*>?`, and the ST screen casts it to `ArrayList<List<Double>>?`. The ST element type probably does not match what is actually put into the bundle. The untyped forms also say nothing about the element type. Since `updateListHistoryChart` takes the typed list, every call site should cast to `ArrayList<HistoryChartPMPModel>`, and each file needs the matching import.

I am keeping the existing control flow as it is. In Funds, a failed cast still falls back to an empty list. The other screens still skip the update when the argument is null. Generic casts are unchecked, so a list holding the wrong element type would only fail later, when elements are read. A test should pass a list of `HistoryChartPMPModel` through `HISTORY_CHART_ARG` and check that the view model receives the same items. It should also check that Funds, given a non-ArrayList argument, ends up with an empty list.